MainActivity registers and unregisters its RxBus subscription with a bare "UPDATE_USER" string. Any other place that posts or listens on that bus key has to repeat the same literal, and a typo fails silently. The event key should come from one shared definition so the publishers and MainActivity cannot drift apart.

Today MainActivity calls RxBusEvent.get().register("UPDATE_USER") once, guarded by the observable == null check. It observes on the main thread, and onDestroy calls unregister("UPDATE_USER") before disposing. Because the key is a literal typed in two places here, and probably in whatever code posts the user update, a mismatch would leave the subject unregistered or never triggered, and nothing would report it. The same cleanup is happening elsewhere: SplashActivity's "USER_DATA" prefs name, and the magic request and permission codes in CreateTopicActivity, PermissionCompatEvent and SettingActivity.

I'll point both calls at UserEvent.UPDATE_USER. Its value has to stay the string "UPDATE_USER", because RxBusEvent probably keys its subjects by that string. I should also check who posts to this key and move them to the constant too. The registration guard and the disposal order stay as they are. A test should confirm that posting through the constant reaches MainActivity's subscriber and that unregistering by the constant removes the subject.